The exit screen no longer builds. The filter engine singleton is no longer reachable through a static getInstance on FilterEngine itself; it is now looked up through the engine's accessor. The exit paths also call System.runFinalizersOnExit, which is deprecated and unsupported on current platforms. The exit and restart flows should compile again and still release the filter engine before the app closes.

Today ExitFragment's three exit paths (onExitConfirm, onExitConfirmUpdated and the restart flow that starts an activity) each null-check FilterEngine.getInstance() and call release() on it. The confirm paths then, when listener is non-null, call finishAffinity, System.runFinalizersOnExit(true) and System.exit(0). FilterEngine now exposes the singleton through FilterEngine.Holder.getInstance(), which returns null before the engine is made or after release, and creates it through Factory.create. So the old static call no longer resolves.

I switch every lookup to Holder.getInstance() and keep the null checks, since the engine may never have been created. I use Holder rather than Factory.create, because create would build an engine only to release it at once. For the finalizer call, runFinalizersOnExit is deprecated. I replace it with System.runFinalization(), which runs pending finalizers before exit. It does not register exit-time finalization, but it keeps the intent close. Other callers of FilterEngine.getInstance() across the project probably need the same update and still need a look. A test should check that release runs on a created engine and that exiting without an engine raises no NullPointerException.